The anonymous callback that fetches a device's operating data names its parameters objData, count and objPage. These names do not match what the callback actually receives, which makes the handler hard to read and easy to misuse. The parameters should be named after what they hold.

In the detail activity, the operating-data request passes an anonymous com.weltenia.smarthome.network.Callback to rest.get. Its onSuccess and onFailure parameters are called objData, count and objPage. The body uses only the JSON object. It reads data, then dataList, then converts the list into OperatingData with JsonUtil. The second and third arguments are probably a status code and a message, not a count and a page. Naming them count and objPage suggests pagination, which this call does not do. I am renaming them in both methods to rawJsonObj, state and msg, and pointing the getJSONObject("data") read at rawJsonObj.

This is a rename only. The signatures keep the same types and the same throws clause, so behaviour does not change. Nothing outside the anonymous class depends on parameter names, and no test needs updating. It is part of a wider naming cleanup: the add-plugin activity is getting the same treatment, with its cc flag becoming found. Other Callback implementations that still use the old names are worth aligning later.